The Robolectric tests for opening the app from WeChat and for calling customer service each re-initialise blankj's utility library in their own setup so its activity list follows the current test's application. Every new test must repeat this boilerplate. Tests should get correct activity tracking without per-class setup.

Right now `OpenFromWeChatTest` and `CallServiceTest` each have a `@Before` method, `trackActivities`, that calls `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())`. The comment in `OpenFromWeChatTest` gives the reason: without it, blankj's activity list stays bound to an earlier test's application. That is a test-environment concern, not something each test class should own. Copying it into every class is fragile, because a class that forgets it can see stale activities only when it runs after another test.

I am deleting both `trackActivities` methods and the `org.junit.Before` imports, which nothing else uses. This is only sound if blankj is re-initialised against each fresh Robolectric application somewhere shared, probably the application's own startup or a common test setup. I still need to check that before relying on it. I also need to check whether `RuntimeEnvironment` is still used in `OpenFromWeChatTest`; in `CallServiceTest` it is still imported. To pin this down, I would run these tests after another activity-launching test and confirm they find their own activities.